The player controller tests never check fullscreen. Nothing confirms that turning fullscreen on moves the player view out of its parent and into the fullscreen container, or that turning it off puts the view back in the same parent. Nothing confirms that the state tracker follows along, or that fullscreen listeners hear each change in order. A regression in this user-visible flow would go unnoticed, so a test covering the full enter-and-exit cycle is wanted.

The test class already sets up a controller, a view and a fake web page, and it covers warnings and picture-in-picture. It has no fullscreen coverage. To test it I need a listener type for EventType.FULLSCREEN. I'll follow the pattern the class uses for warnings: a small nested interface that joins EventCallback with FullscreenListener, so a lambda can be cast to it and registered. The page shadow only sees commands listed in COMMANDS. Since the fullscreen call probably goes through playerInstance.set("fullscreen", value), the fake page needs to accept "set" and fire a "fullscreen" event with that boolean. Without that, listeners would hear nothing.

The test puts the view inside a fresh FrameLayout. It loads an item, calls setFullscreenState(true, true) and idles the looper. Then it asserts the view's parent is no longer that layout and stateTracker.isFullscreen() is true. Next it calls setFullscreenState(false, true) and asserts the view is back under the very same parent, using assertSame, and that the tracker is cleared. Finally it checks that listeners heard exactly true then false. That catches duplicated or missing events as well as wrong ordering. I'm not asserting what kind of container the view lands in, only that it left the original parent. That keeps the test from depending on how fullscreen is hosted.